When the exit dialog shown by Lua message 22 is dismissed with Back, a later Lua 22 no longer brings it up again. Closing with Back should behave like pressing the dialog's close button, so the exit dialog appears again at the next Lua 22.

In the CustomDialog builder, the dialog's cancelable state comes from responBack. A close button can be wired to closeListener. Pressing Back cancels the dialog without ever reaching that listener. The engine side probably relies on the close callback to clear whatever marks the exit dialog as open. After a Back close, that mark probably stays set, so the next lua 22 thinks the dialog is still up and does nothing. I could try to track dismissal on the engine side instead. The simpler fix sits in the builder: when a closeListener exists, register an OnCancelListener that calls it with DialogInterface.BUTTON_NEUTRAL, so a Back close reaches the same path as the close button.

Only cancel is routed, not every dismiss. That way an ordinary button click doesn't fire the listener twice. Dialogs without a closeListener are unchanged. A test in EngineCallbacksTest should send lua(22), close the latest dialog with onBackPressed, check that it isn't showing, send lua(22) again, and check that the same dialog shows.